The project no longer compiles because of the notification broadcast receiver. Three helpers there, updateCampaignStatus, sendCampaign and updateABCampaignStatusNotification, pass anonymous BaseUseCaseCallback objects to useCaseHandler.execute as if the callback were an interface. It is a class with a constructor, so Kotlin rejects these declarations. The receiver needs to build again without any change in behaviour. Tapping a campaign action in a push notification should still run the use case, clear the notification when the request succeeds, and handle failures exactly as it does today.

Each of the three helpers builds a request value, for example UpdateCampaignStatus.RequestValue(campaignKey, campaignAction), and calls useCaseHandler.execute with an object declared as `object : BaseUseCaseCallback<...ResponseValue>` with no parentheses. Kotlin only accepts that form when the supertype is an interface. Elsewhere the code already instantiates BaseUseCaseCallback<GetCampaignRecipients.ResponseValue>(campaignRecipientsViewStateLiveData), so it is a class, and the compiler stops with "this type has a constructor, and thus must be initialized here". That is the whole cause.

The fix is to call the constructor in each of the three declarations. The other call site suggests passing a view-state LiveData, but a BroadcastReceiver has no view state to drive. The right form here is the empty constructor, which probably exists through a default or secondary constructor. I still need to confirm that in BaseUseCaseCallback before relying on it. I also need to check what the base class does with a missing LiveData, so that these callbacks don't trip over it. The overridden onSuccess bodies, which clear the notification by campaignKey or sendCampaignData.campaignKey, stay as they are. So do the error paths.

I should search the rest of the project for other `object : BaseUseCaseCallback<` declarations without parentheses, because they fail the same way. A unit test adds little for this; the real check is that the module compiles. A useful test would run one of these helpers with a fake use case that succeeds and confirm that PushNotificationUtil clears the matching notification. A second case would make the use case fail and confirm that the error path behaves as before.